Every call site that fetches a module from the CEWE container still casts the result to the class it just passed in, for example ((CWMResources) ….getModule(CWMResources.class)). These casts are noise and make long call chains hard to read. Callers should get back the type they ask for and use it directly, with no cast, and behaviour must stay exactly the same.

In this view, the country name translation, isAddressInKeyaccountCountries and openAddressbook each call getModule with a class literal (CWMXTCIService, CWMResources, CWMSetup). Each then casts the result back to that same class before it chains into getConfigurationAbstraction, getFactory or getConfiguration. The cast is only there because, as these call sites show, getModule's return type does not carry the requested type. I want getModule to return the type of the class argument, probably through a generic parameter bound by that class, so that callers can drop the casts. I prefer this to a typed helper per module, because one generic signature serves every module and leaves the call sites as they are apart from the parentheses. The same cleanup reaches other screens, such as UIS_AssistentStyleCAL, UIS_EditorPoster, LocationFinderDialog and PPE_CewePostcard. In UIS_AssistentStyleCAL there is also a getModel().get() that should then return ProjectDocumentCalendar without a cast, so that accessor probably needs a similar generic treatment.

The one cast I keep is ((UIController) mController), because it narrows the controller and has nothing to do with getModule. At runtime nothing changes, since the class literal already decided which module came back. The risk is only at compile time. Any call site I miss still compiles with a redundant cast, and any implementation of getModule must match the new signature, so I still need to check the other implementations. A test only needs to pin down that getModule(X.class) returns the registered X instance unchanged.